The hospitalization registration form calls HospitalApi methods for final submission and for draft saving that no longer match the API's current names, so the form falls out of step with the API layer. Both save paths should call the API's current registration entry points so the form builds and behaves as before.

In sendRegistration, when saveState is "true" the form calls HospitalApi.submitRegistration with the full set of patient fields and a result handler. Otherwise it calls HospitalApi.saveDraft with the same fields. The API side is probably being reorganised around hospitalization registration, with one method that reports a result and one that does not. The old names will then no longer resolve. The fix is to point the two branches at registerHospitalization and registerHospitalizationNoResult. I leave the saveState branching and the argument order alone and only swap the method names. I need to check that the new signatures take the same parameters in the same order, and that the no-result variant matches how the draft branch currently handles its response.

Other callers of the old names elsewhere in the project still need a look. A test should confirm that "true" goes to registerHospitalization, that any other value, including null, goes to registerHospitalizationNoResult, and that the fields arrive unchanged.